A stored M188 card reader does not reconnect by itself. When the connect screen opens and finds the stored M188 again, nothing happens, so the merchant has to pick it by hand every time. Also, when a merchant picks a different reader by hand while the stored one is out of reach, the first reader's pending attempt can still affect the screen and the saved reader details. Each reader should auto-reconnect when found. The saved address, model name and serial number for the merchant should always match the reader that actually connected.

When the connect screen finds the stored reader, it asks the current pay manager to auto-connect. In the manager I believe handles the M188, probably CJS3_PayManger, autoConnectionDevice has an empty body, so the request is dropped. Its parameters are also declared in the order (macAddress, deviceName), which looks reversed from how callers probably pass them. Even a simple body would then use the device name as the address. I will swap the parameters to (deviceName, macAddress), and have the method get the remote device from the default BluetoothAdapter by address and pass it to connectionDevice, the same path the hand-picked connection probably takes.

The second problem is in ConnectDeviceActivity. When the reader type changes, the activity picks a new manager with createPayManger and adds uiNotifyListener to it. It never removes the listener from the previous manager. If the stored ME15's manager is still trying to connect while the merchant picks an M188 by hand, that old manager can still send connected or failed events to the screen. Those events could then write the wrong reader into the bluetooth_address, bluetooth_dev_type_name and bluetooth_dev_sn preferences keyed by phone number. I will detach the listener from the old manager before replacing it, with a null check for the first pick. Guarding inside each callback would also work, but it spreads the fix across many managers. Detaching it once at the swap point is simpler.

The test should cover the whole flow for one merchant. Connect an ME15 at one address. Then, with the ME15 stored, pick an M188 at another address by hand. Reopen the screen and expect the M188 to connect without any input. Then pick the ME15 by hand again and check that it also auto-reconnects. At the end, the three stored preferences should hold the ME15's address, name and KSN, not the M188's. The fake reader needs a settable address so the two readers differ.